The school setting screen no longer builds against the shared helpers, which have been renamed project-wide. View injection now takes the resource id directly. The tracker, theme, span, app controller and navigation helpers all have new method names. This screen still uses the old names. Its search field's key handling also sits in a separate, oddly named class that is hard to read. The screen should compile and behave as before: tracking, theming, province navigation and the "没有找到？" prompt all unchanged. Pressing enter in the search box should simply close the keyboard.

Today the screen injects its views with the old annotation form, `@ViewId(id = ...)`. Its tracking goes through `logEvent`, `logClick`, `startDuration` and `endDuration`. It themes views through `setBackground`, `setTextColor`, `setImageResource`, `setHintTextColor`, `setDivider` and `setListSelector`, and the focus listener calls `setBackgroundColor`. It builds coloured prompts with `SpanHelper.createColoredText`, posts its delayed cleanup through `AppController.getInstance5()`, and opens the city list with `ProvinceNavigator.open`. The shared helpers have moved to new names, so every one of these calls is now stale. The other screens being brought in line at the same time, such as the paper search fragment and the NPS option view, make the same kind of switch. That tells me this is a consistent rename and not a change in behaviour.

The fix is mechanical: each call maps to its counterpart.
- `logEvent` becomes `logEventDeferrable`, and `logClick` becomes `logClickDeferrable`, with the same page, action and flag arguments.
- The theme setters become `applyBackground`, `applyTextColor`, `applyImageResource`, `applyHintColor`, `applyDividerColor` and `applySelector`.
- `createColoredText` becomes `highlight`, keeping the same colour and span bounds. The not-found tip still highlights from 4 to `cook.length() + 4`, and the "没有找到？" prompt still covers its whole length.
- The navigation call becomes `Navigator.startCitySetting`, with the same school id, phase id and `needUpdate` arguments.

I am not redesigning any of these paths, only renaming, so the order of calls and the arguments stay the same.

The duration pair needs care. `startDuration` in `onCreate` maps to `logTiming`, and `endDuration` in `onDestroy` maps to `logTimingUrl`. The name of the closing call is unclear to me. I should still check in the tracker that these two really start and close the same "stay" timing, because a wrong match here would quietly break the stay measurement and nothing would fail at build time.

The key listener is currently `new SchoolSettingActivity$4(this)`, a reference to a separate class whose name says nothing. I could keep it and just fix its internals. But the listener is tiny, and every other listener on this screen is already an inline anonymous class. So I am writing it inline. The search already runs as the user types through the `TextWatcher`, so enter has nothing to submit. It should only close the keyboard with `KeyboardHelper.hideKeyboard`. I handle `KEYCODE_ENTER` only on `ACTION_DOWN` and return true so the event is consumed. The matching key-up and all other keys return false and follow the default path. Acting on key-down alone means the keyboard is not hidden twice per press. This needs a `KeyEvent` import.

I am leaving the rest alone. The GPS callbacks still hide the positioning row and post its removal. The focus listener still drops positioning and refreshes the nearby list. The `school.getId() < 0` branch still either opens the city list or renames the school to "其他(...)". The provider switch still logs the same four event names. Other files need the matching edits, and the new province setting screen already calls `Navigator.startCitySetting` and `logClickDeferrable`, which fits these names.

A test should check four things. First, enter on key-down hides the keyboard and consumes the event, while key-up and other keys are not consumed. Second, tapping the result text still logs "nofind" and shows the province list. Third, picking a province row still starts the city setting with the right ids. Fourth, opening and closing the screen still produces one complete "stay" timing.